Taking a new avatar photo with the camera fails on phones running Android 7 (N) or later. When the user taps the avatar on the personal-info screen and picks "拍照", the app hands the camera app a file:// address for where to save the picture. On an app that targets N or later, the platform rejects that and the app crashes instead of opening the camera. Users should be able to take a photo and have it uploaded as their avatar on current Android versions. The fix should come with a test covering the whole camera-to-upload path.

The camera intent is built in ImageDirProvider. It creates a timestamped "camera_….jpg" file under a picker directory and puts Uri.fromFile(takeImageFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. For an app targeting N or later, the platform enables death on file URI exposure. Passing a file:// Uri to another app in an intent therefore throws, and the camera never opens. The file itself is fine. Only the way its address is shared is the problem.

The natural fix is to share the same file through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". The result is a content:// Uri that the camera app can write into. I'll keep takeImageFile as it is, so whatever reads the picture back after RESULT_OK still looks at the same path. That authority needs a matching provider entry in the manifest, with a paths resource that covers the picker directory. I still need to check that the manifest declares it and that the directory the picker uses is listed. The call also needs the support library's FileProvider, which is probably already on the classpath along with the other support classes.

For the test, Robolectric doesn't turn on the N file-URI check by itself. So the test calls StrictMode.enableDeathOnFileUriExposure through reflection and turns it off again in a finally block, so other tests aren't affected. With the check on, the old code would throw at startActivityForResult, and that is what the test pins. The test logs in, stubs MY_INFO and the OSS auth response, opens "头像", then "拍照", and captures the started intent. It then acts as the camera: it opens an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver and writes three bytes. Writing through the resolver to a content:// Uri only works if the Uri resolves to a provider we own, so this step also covers the FileProvider configuration.

The test then delivers RESULT_OK with receiveResult and waits until OSSClient.UPLOADS records an upload of length 3. That shows the bytes the camera wrote are the ones uploaded as the avatar. UPLOADS is cleared in the finally block so it doesn't leak into other tests.